The SDK's GET calls (settings, config, account registration, verify-code images, phone binding, dynamic password, password reset, token login and others) all go through `Soul.loopGet`. We want every one of them to go through the plain `Soul.get` request. That way each call issues one ordinary GET, and its callback or synchronous response behaves the same as any standard request.

Most network calls in the SDK build their URL with `StringUtils.AESencryption` and pass it to `Soul.loopGet`; the token login in `XYLoginThemeActivity` passes a plain URL instead. Some then call `execute` with a typed callback such as `SettingsCallback`, `BindPhoneCallback` or `TrialAccountCallback`. Others, like the config fetch in `XYSdk`, call `execute()` synchronously and read `response.body().string()`. I don't want these endpoints tied to the looping variant. Its name suggests repeated or re-issued requests. That probably makes it risky for calls with side effects, such as requesting a new account, sending an SMS or changing a password, where a repeat could cause duplicate work or a second callback. The fix is to switch every call site to `Soul.get` and keep the URL, parameters and callbacks as they are. I'm not adding a retry flag or wrapping individual calls, because a one-for-one swap keeps the request behaviour uniform across the SDK.

`Soul.get` has to return something compatible with each way it is used. The synchronous `execute()` in the config fetch needs a `Response`. The token login in `XYLoginThemeActivity` chains `.params(...)` through `GetRequest` casts, so the returned type must still be a `GetRequest`. I also need to search the project for any remaining `loopGet` callers, and check whether anything else depends on it before deciding what happens to it. A test should confirm that each endpoint sends exactly one GET to the encrypted URL and that its callback fires once per response.